The anonymous callbacks that override onRequestFail use inconsistent parameter names across fragments, activities, adapters and dialogs: object, obj, o, t, jsonString, rawData, errorTip, msg and so on. That makes the code harder to read and search. Every override should use one consistent naming, code, data and describe.

In MeFragment the three onRequestFail overrides take (int code, Object object, String describe). One stops the list refresh and shows describe in a toast, and the other two only show the toast. Other classes give the same parameters different names. Some, like AuthActivity, name the second one rawData, which is easy to confuse with the rawData argument of the neighbouring network-error lambda. I'll standardise on code, data, describe. Those are probably the names the callback interface itself should use, which still needs a look.

The rename is local to each override, so no callers change. Where a body refers to a renamed parameter, the body has to follow; CommentFragment and ArticleFragment both use msg, which becomes describe. In MeFragment none of the bodies touch the second parameter, so only the signatures change. Behaviour stays the same, so there is nothing new to test beyond making sure everything compiles and the failure toasts still appear.